Callers of the tracker history screen binding refer to its views by names like btnBack, btnShare, rvInfoRecommend, layoutAds, tvDate and tvStatus. The binding only exposes layout-style names such as frameFooter, layoutFrameBottom, rcvList, includeFirstAd and tvMaxValueTitle, so that caller code does not compile. The root accessor is named b() rather than the getRoot() that the view-binding contract and callers expect. The binding should answer to the names callers use, resolving to the same view instances as the existing fields, with getRoot() returning the root layout. The same mismatch exists in other binding classes.

The TrackerHistoryBinding class currently holds one final field per view, and the constructor assigns them in argument order: layoutFrameTop, cslFirst through cslFourth, tvSecondDash and the rest. Screen code asks for a different vocabulary: btnDelete, btnEdit, btnShare, cslResult, tvTime and so on. None of those names exist today. The root accessor is also called b(), while callers and the ViewBinding interface expect getRoot(). That is why the callers fail to build.

I want to keep the existing fields and the constructor signature as they are. Other code probably constructs this binding or reads the current names, and the constructor's comment warns that its arguments are positional and that many neighbours share a type. Reordering or renaming parameters is risky because a swap between two FrameLayouts or two SizeTextView16 fields would still compile and quietly bind the wrong view. So I will add the caller-facing names as extra public final fields. Each one is assigned from the already-set field at the end of the constructor, so both names point to the same object. Each alias gets a one-line doc comment naming the field it mirrors, so the pairing can be checked without working out the constructor.

The pairings come from how the callers use each view, not from the layout names. Some are not obvious: btnBack is frameFooter, btnWatchVideo is cslChart, tvTime is tvSecondDash, tvDate is tvMaxValueTitle, layoutAds and layoutReminder are the two included ad bindings (includeFirstAd and includeSecondAd), and layoutAdBanner is includeStressTab. Each alias's declared type has to match its source field exactly: hg.LayoutAdsBinding for the includes, ListItemBinding for includeStressTab, SizeTextView26 for the three input values, SizeTextView24 for tvSubtitle and tvHourLabel. A type mismatch would show up at compile time. A wrong pairing between two fields of the same type would not, so those pairs need a careful read.

I considered using getter methods instead of fields. Callers read these as field accesses, the same way they read the existing fields, so fields keep that style consistent. Final fields assigned once in the constructor also cannot drift out of step with their source fields. The assignments must come after all the original fields are set, otherwise the compiler would reject reading a blank final field before it is assigned. Renaming b() to getRoot() satisfies the interface. Anything that still calls b() directly will need updating, which I should search for.

The same treatment applies to the sibling bindings: ChartReportBinding, StatsDetailBinding, TrackerLayoutBinding, and others. Some of them alias one source view under two caller names, for example scrollView serving as both groupChart and scrollContent. That is fine, because an alias is only a second reference to the same view. In this class each alias has its own distinct source.

A test should inflate or construct the binding and assert reference identity for each pair, for example btnBack == frameFooter and tvTime == tvSecondDash. It should also check that getRoot() returns the rootView that was passed in. Identity checks between same-typed neighbours are what catch a wrong pairing that the compiler cannot.